On the My Shows screen, choosing rows after tapping Edit shows no count over the list, and the count line is not hidden once the selection ends, for example after a delete. The line over the list should read how many rows are chosen (e.g. "2 selected") and disappear when the selection mode finishes, so users can see what a delete will affect.

The fragment already has setSelectedCount, which formats selectedCount into selectedCountText, but nothing feeds it from the list's selection. MyShowsActivity builds CloudMyShowsModelImpl with null as its second argument, which is probably the selection listener slot. So the model has nowhere to report selection changes, and the count line stays stale or absent. The simplest fix is for MyShowsListFragment to implement SelectionListener and for the activity to pass listFragment in place of null. I prefer that to a separate listener object or polling the model, because the fragment owns selectedCountText and already has the formatting code.

The model probably calls back off the main thread, so onSelectionCount and onSelectionEnd post to getActivity().runOnUiThread. They skip the work when getActivity() is null, which covers a fragment that is detached mid-selection. onSelectionStart needs nothing, since the count arrives with the first choice. onSelectionEnd sets selectedCountText to GONE. The test should check that DELETE is disabled right after Edit. After two rows are chosen, it should see "2 selected" and an enabled DELETE. After the delete, the count should be hidden and both titles gone from the list.